The orders screen no longer builds against the current base activity and the Material tabs library. It still overrides and calls members that no longer exist under those names: the back hook, the title setter, the right-icon setter and icon view, the app bar field, the pager's fragment lookup and the history fragment's filter view. Its tab listener uses unclear short names instead of the library's selected, unselected and reselected callbacks. The screen should compile again and keep working as before: title, back, tab elevation, and the filter or cancel icon following the selected tab.

Right now OrdersActivity overrides onBackAction, sets its title through setToolbarTitle, and lifts the app bar through an appBar field inside the Lollipop guard. In setupTabListener it registers an anonymous TabLayout.d_2 through tabLayout.c, with callbacks a, b and c. Only c does work: it passes tab.f() to updateFilterIcon. For position 0, updateFilterIcon sets the filter_store icon through setRightIcon and then clears filterIcon's drawable. For position 1, it casts pagerAdapter.getFragment(position) to OrderHistoryFragment. It then picks ic_cancel or filter_store depending on whether headerView is visible.

None of these names match the current base class, the library or the fragment. PaymentActivity is moving to the same vocabulary: setupToolbar, setTitle, setRightIcon3, and the library's addOnTabSelectedListener with OnTabSelectedListener. So this is a rename onto existing APIs, not a behaviour change. I'm using the library's real listener interface rather than a local adapter class, so the three callbacks read as onTabReselected, onTabUnselected and onTabSelected. Only onTabSelected does anything, and it calls updateFilterIcon(tab.getPosition()). I'll reach the app bar with findViewById(R.id.appBar) inside the existing Lollipop check instead of keeping a field only for that one call. Setting the title from the string resource stays, now through setTitle.

The switch logic stays as it is. Position 0 still sets filter_store and then clears the image, now on rightIcon3. I'm keeping that order because that is what the page does today, not because I've checked it is right. Position 1 now casts pagerAdapter.getItem(position) and checks dateFilterLayout visibility instead of headerView. The cast still depends on the history fragment being added second in setupPager, so the comment about that stays true. The null check stays as well. One thing to confirm: a stock pager adapter's getItem often builds a new fragment. This one probably returns the stored instance, but I should check it before relying on the visibility read. Otherwise the icon could reflect a fresh fragment rather than the one on screen. The listener is still attached before the tabs and pager are linked, as the onCreate comment notes.

I'm also adding a private finishActivity that calls finish and then slides out with slide_in_left and slide_out_right, matching how other screens close. I need to make sure the base class's onBackClicked contract and the onClick stub still line up with BaseActivity. I also need to check that OrderHistoryFragment really exposes dateFilterLayout and that rightIcon3 is reachable from subclasses.

A test should check that the screen compiles and starts with the orders title. Selecting the first tab should leave the right icon without an image. Selecting the history tab should show ic_cancel when its date filter is visible and filter_store when it is hidden. On Lollipop and later, the app bar should carry the tab elevation dimension.